On the shares screen's links tab, when two links share a document, the link saved earlier comes out short: it no longer lists the shared document, so its document count is wrong. Each link should list and count all of its documents, whatever other links contain.

In `createShares` I loop over the shares. For each one I call `saveDocuments` on that share's documents, then build the share's `RealmList` and call `saveShare`. The documentation says each share's documents are saved before the share that lists them. What it leaves out is that saving a document again takes it out of the shares saved before. So when "Dossier banque" saves doc-2 again, doc-2 drops out of "Dossier location Lyon", which was already stored. The order between shares is the bug.

I'll save every document from all shares in one `saveDocuments` call, built with a flatMap, before any share is written. After that, the loop only attaches lists and saves shares. A duplicate document saved twice up front does no harm, because no share lists it yet. I considered skipping documents that are already saved, but that depends on how the save behaves, so I'd rather remove the ordering problem itself. A null `documents` list still becomes empty through `orEmpty`. A null share still adds its documents. The documentation needs rewording.

A test should create two links on the server that share a document, open the links tab, and check that each link's count line matches its own documents.